The installment payment screen's view contract no longer matches what the payment form presenter subscribes to. It still exposes the old `*Changes` streams and the old `PaymentInfo` model. The presenter and related code now expect the `PaymentInfo2` model and `observe*` stream names. Please bring the contract in line so the installment form builds and its inputs reach the presenter again.

Today `InstallmentView` declares `paymentInfoChanges()` typed on `sdk.payment.model.PaymentInfo`, along with `cardNumberChanges`, `cardHolderNameChanges`, `periodChanges`, `observeError`, `agreementChanges` and similar streams. `PaymentFormPresenter` now calls `view.observeState()` as a `PaymentInfo2` stream, plus `observeLogoUrl()`, `observeTitle()`, `observeExpiryDate()` and `observePeriod()`. `BanksLoadEffect` and `QrView` have also moved to `PaymentInfo2`. I could add adapters in the presenter instead, but the other pieces already speak the new names and type. Keeping two payment-info models alive would only spread casts, so I redeclare the interface to match. That means `observeState` on `PaymentInfo2`, `String` streams from `observeLogoUrl` through `observeAmount`, and `observeLoading` as `Boolean`.

The risk is semantic rather than syntactic. Each slot feeds a specific pipeline. `observeTitle` is uppercased, stripped of accents and validated as a holder name. `observePeriod` drives `AmountFeeMapper`. `observeExpiryDate` drives `InstallmentFeeMapper`. So every implementing view probably needs its bindings checked so the right widget emits into the right stream. Those classes and any other callers of the old method names still need updating.

The presenter now applies `!!` to `paymentMethod` and `preOrderResponse` when building `Initialize`, so I should confirm what a view can emit there. A presenter test with a fake view should pin down two things. First, a `PaymentInfo2` emitted while the stored `preOrderResponse` is null yields `Initialize` before the bank load. Second, a period emission reaches the amount-fee mapping.